Fractional sizing is skipped whenever the incoming constraints are merely bounded rather than fixed. For example, a parent offers minWidth 0 and maxWidth 200. A child asking for half the width then measures unconstrained instead of at 100. The fraction should apply whenever a finite maximum exists.

In FractionSizeModifier the targeted constraints are derived only when hasFixedWidth (or hasFixedHeight) holds, along with the Direction check. That probably means the constraints are applied only when min equals max. Under a parent that gives a range, such as 0 to 200, the fraction is ignored and the original constraints pass through. The calculation itself only needs a finite maxWidth or maxHeight: round maxWidth times fraction, clamp it into [minWidth, maxWidth], and use it as both min and max. So the right guard is hasBoundedWidth and hasBoundedHeight, not a new path for loose constraints.

The existing clamp already keeps the result within the parent's minimum. An unbounded (infinite) max still falls through untouched, as it must, because multiplying it would be meaningless. The direction exclusions stay as they are.

Tests should cover loose constraints, for example 0 to 200 with fraction 0.5 giving a tight 100. They should also cover a case where the minimum wins the clamp, fixed constraints behaving as before, and unbounded constraints passing through.